Calls to SDKNetHTTPRequest, such as the bookmark query, use single-letter overloaded methods, so it is unclear whether a call sets a header, a parameter, the body or the charset, or sends the request. Callers should read plainly as what they do, without changing what each request sends.

Right now sdkQueryBookmark builds the bookmark URL, attaches the session cookie with a("Cookie", ServerConfig.getCookie()), and fires the GET with a(url, "GET", listener). The only thing that tells "set a header" apart from "send the request" is the argument count. The wider class overloads b in the same way, where two strings add a query parameter and one string sets the body, and a with one string sets the charset. That makes callers hard to review and easy to get wrong. I want descriptive names on the request class: addHeader, addParam, setBody, setCharset and sendRequest.

I plan to rename the methods rather than add aliases next to the old letters. Aliases would leave the confusing overloads in use. Because the old names go away, every caller across the app has to switch over in the same step, or the build breaks. The request class itself still needs a look to confirm that each renamed method keeps its old behavior. The HTTP method strings are left as callers pass them today, for example "GET", "Get" and "Post". A test should pin down that the bookmark request still carries the Cookie header, targets the same URL with GET, and reaches the same listener callbacks.